GameScreenTest hands the game its surface the moment the screen opens. On a device the surface only arrives once the drawing thread is already waiting for it. Tests should follow that order so they exercise the real startup path and do not pass or fail because of timing.

Right now createSurface grabs the fake surface holder from the view's shadow and calls surfaceCreated on every callback straight away. By then the drawing thread may not have reached the point where it waits for a surface. On a device, the window appears well after the thread starts, so the thread is always already waiting. In the test the callback can come first, and that tests a different ordering from the one the game really meets. Whether that shows up as a flaky result depends on how the thread handles a surface that arrives early, which I still need to check.

I'll fetch the SlotsThread from view().getThread() and use the existing waitFor helper to wait until its state is Thread.State.WAITING before firing the callbacks. Inserting a delay would not guarantee the order, but checking the thread state does. One risk is that the thread may also enter WAITING for some other reason, so I need to confirm that its wait-for-surface point is its first wait. The openLoaded comment no longer needs to describe the device ordering, because a comment on createSurface will state it. I don't expect any production code to change.